Coroutine launches in the crop-seal screen and across the app pick their dispatcher through an opaque `d1_2` helper with unclear methods like `c()` and `e()`. It isn't obvious which thread work runs on. Use the standard, readable coroutine dispatchers so the threading intent is clear.

In CropSealActivity, the completion button handler shows loading and then launches on `lifecycleScope` with context `d1_2.c()`. The coroutine checks `isClick` and returns early so the file is written at most once. The name `d1_2` is unclear, and so are its `c()` and `e()` accessors. Other call sites show how they are used: `c()` wraps blocking work like exports, logoff and `withContext` loads, and `e()` wraps view updates. So `c()` probably means the IO dispatcher and `e()` the main dispatcher.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` here. I'm doing a direct replacement rather than adding a local alias, so readers see the standard API. The same swap applies to the export listeners, account cancellation, the home helpers, and ScanCameraDelegate (`e()` becomes `Dispatchers.Main`). Behaviour should not change. The `isClick` guard and the lifecycle-bound cancellation stay as they are. A quick check is that saving still happens off the main thread and a double tap writes only one file.